On the customer filing form, typing into a tag input row overwrites that tag's label. Picking an option in a tag select row is not recorded anywhere. The label needs to stay intact, and the typed text and the picked option's id need to be kept on the row's bean so they can be submitted.

Right now the input and select tag beans in KeHuJianDangV2 carry only tag_id and tag_name, plus tag_data on the select bean. TagInputAdapter pre-fills its EditText from getTag_name and its TextWatcher stores the trimmed text back with setTag_name, so the label the server sent is replaced by whatever the user types. TagSelectAdapter writes the chosen text into the row's TextView, but then calls bean.setId(bean.getId()), which does nothing. The choice lives only on screen.

I'll add a tag_value field with getter and setter to both TagInputListBean and TagSelectListBean. TagInputAdapter then reads and writes tag_value and leaves tag_name alone. A label-named field like tag_name shouldn't double as storage for the answer.

For the select side, the row's bean has to reach the dialog callback, so that it stores the picked option's id there. The click already resets tagDataBeanList from the clicked item, so `which` still indexes the right options.

A test should pin down three things:
- An input row with no value starts empty.
- Typing into the field sets tag_value while tag_name keeps its label.
- Picking an option stores its id in that row's tag_value.

Whether the submit path sends tag_value still needs a look.